On the eventual-events chart screen, clicking to generate the chart runs the query even when required filter fields are still empty. Nothing tells the user what is missing, and the chart is built from an incomplete filter. Generating the chart should first check the required filters. If any are empty, the usual required messages should appear and no chart should be produced.

Right now onGerarGrafico in GraficoEventualMB takes controller.getFilterEntity() straight away, fills parameters with it and the selected entidade, and goes on to build the chart. The normal Filtrar action checks required fields first, but this report runs the filter itself, so it skips that check. The check already exists in FilterControllerEntity.isRequiredFilled(). It is private there, and the field here is declared as the FilterController interface, which probably doesn't expose it. I'll make that method public in FilterControllerEntity. Then I'll narrow the field, getter and setter to FilterControllerEntity and drop the unused FilterController import. That's simpler than adding the method to the interface and touching every implementation. The field is created eagerly, so I'm assuming it is already a FilterControllerEntity; whatever calls the setter still needs a look to confirm it passes that type.

When the check fails, onGerarGrafico just returns. state and parameters stay as they are, and isRequiredFilled has already added one required message for each empty required model. A test should cover three things: with a required model empty, no chart is produced and a message appears; with all required models filled, generation proceeds as before; and optional empty models don't block it.